The partner application screen builds its pager adapter with a bare integer 1 as the fragment-pager behavior argument. Nobody reading it can tell which behavior is intended without looking up the framework value. The call should state the intended behavior plainly, with nothing else about the pager changing.

In initData, PartnerApplicationFragmentAdapter gets the support FragmentManager, the literal 1, and the titles array. That second argument is probably passed through to FragmentPagerAdapter's behavior parameter. Going by the framework, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches the resumed state. So the code works, but the magic number hides that choice and would silently mean something else if someone assumed 0 or another value.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass the named constant instead. Since the constant should equal 1, lifecycle behavior shouldn't change. I still need to confirm that the adapter's constructor really hands this value to the super constructor and doesn't treat it as something else, such as a page count. Nothing else changes: the ordering comment about titles before initMagicIndicator still holds. There's little to test beyond checking that only the current tab's fragment gets onResume.